Each Axis2 RPC call made through Axis2RpcCallInterface leaves the ServiceClient's transport and resources open after it finishes or fails. Under sustained use this probably piles up open connections and can exhaust them. Every call, whether it succeeds or throws, should release the client's transport and resources once it is done.

Right now both the blocking call path and the robust call path build a ServiceClient, add the session header when sessionId is not empty, and invoke the service. The blocking path returns the first element from invokeBlocking directly. Nothing ever calls cleanupTransport or cleanup on the client. So the HTTP connection held by the transport is probably never handed back, and repeated calls leak connections until the pool runs dry.

I'll wrap each invocation in try/finally and call cleanupTransport and then cleanup in the finally block. The finally also runs when invokeBlocking or invokeRobust throws a fault, which is exactly when leaks pile up. The transport is released first, then the client. Cleaning up only on success would not be enough. For the blocking path, the result array is read before the finally runs, so cleaning up after that point does not affect the value returned. A test should check that both cleanup calls happen on success and on an exception, and that the exception still reaches the caller.